Code that builds dp-sized values calls the unclear helper `invoke8aCASmQ`, through `write` and `ResultReceiver`, at every call site. The intent is hard to read and inconsistent across files. These call sites should go through one clearly named dp-value API so that readers can see that a float is being made into a dp and then boxed.

Right now, in the view-model factory, a resource-derived dimension gets pushed into `event`. `FriendsFragmentspecialinlinedviewModelsdefault1.write(context, (int) coordinates.write())` computes it. The result goes through `invoke8aCASmQ.ResultReceiver`, which seems to make a dp float, and then `invoke8aCASmQ.write`, which probably boxes it for the state holder. The behaviour is fine. The names just say nothing, and the same helper appears in many other places: view-model defaults, remembered composable state, static dimension constants, divider thickness and padding.

I'll route every site through `DpValues.of` for the conversion and `DpValues.box` for the boxing. I won't add local wrapper helpers. The point is one shared name, and the change is purely mechanical, so the arguments, including the `(int)` truncation and the null check on `context`, stay exactly as they are. Other files, plus some not looked at yet, need the same swap. Any remaining `invoke8aCASmQ` callers still need a search. A test should check that the values stored in `event` and `state`, and constants like 1.0f and 6.0f, are unchanged after the rename.